The custom xxl-job executor in the ystdms service no longer compiles against the current project layout and the xxl-job core library the service depends on. XxlJobProperties and the JWT token request/response DTOs now live in different packages. The registration hook the executor overrides from XxlJobSpringExecutor is named differently in the library version in use. Until this is fixed, the module does not build. Worse, if it compiled but skipped the override, job methods would no longer go through the shared trace-id, execute-user and token setup around each run. The executor needs to line up with the current packages and the parent's hook so every job stays wrapped.

Today CustomXxlJobSpringExecutor overrides registryJobHandler. It wraps each annotated method in a CustomMethodJobHandler and hands the parent the wrapper as the bean and customMethod as the method, so every run goes through the wrapper's execute. The imports point at com.dortera.ystdms.config.xxljob.XxlJobProperties and at com.dortera.ystdms.sys.dto.jwt for JwtTokenRequest and JwtTokenResponse. Those classes have probably moved to com.dortera.ystdms.sys.xxljob and com.dortera.ystdms.sys.core.dto, so the old imports no longer resolve. The xxl-job core version on the classpath probably names the protected hook registJobHandler, not registryJobHandler. If so, the @Override fails to compile.

The fix is to rename the overriding method to registJobHandler and the super call to match, keeping the same parameters (XxlJob, Object bean, Method executeMethod), and to update the three imports. The override has to track the parent's exact name. A differently named method that compiled without @Override would never be called, and jobs would silently run without the wrapper. That is why I keep the annotation. The header comment names the hook, so it changes too. I also still need to check whether anything else in the project calls or overrides registryJobHandler or imports the old package paths, such as XxlJobConstant users or the Feign JwtAuthClient. The XxlJobConstant and XxlJobUtil imports stay as they are.

A test should start the executor against a bean with an @XxlJob method and check two things. First, the registered handler resolves to the CustomMethodJobHandler wrapper. Second, running the job sets a trace id in the MDC and reaches the real method. That proves the override is actually invoked by the parent.